The main activity and the downloads and gallery fragments carry noise that makes them harder to read and maintain. There are casts that repeat what the types already say, a raw iterator, a temporary copy of a parameter made only so it can be final, a local variable that just renames another, and a Handler that is created in the activity constructor and never used. I want these places simplified so the code says plainly what it does, with fewer unchecked and redundant-cast warnings. Downloading, cancelling, reloading, ad display and video opening must behave exactly as they do today.

In the main activity, `startDownload` takes `title_` and copies it into a `final String title` so the UI-thread body can capture it. With effectively-final capture, I can name the parameter `title` directly, as long as nothing in the method reassigns it. That needs a check. The constructor does nothing but `new Handler()` and throws the result away, so the constructor and the `Handler` import can both go. Calls on the executor holder are written as `((d.c.k.b) d.c.k.a.a().a)` before reaching `.a.submit` or `.a()`. The banner container is cast to `LinearLayout`, and the preference traversal uses a raw `Iterator` and casts each `next()` to `c.p.g_2`.

Dropping the executor casts only compiles if the field `a` returned by `d.c.k.a.a()` is declared as `d.c.k.b`. I still need to look at that declaration and tighten it if it is a supertype. The same pattern appears in the downloads fragment's cancel path, so I'll fix it there too. That fragment also casts `getDownloads().get(position)` to `DownloadItem`, which is only redundant if `getDownloads()` returns a typed list; I should confirm that. `findViewById` is generic in the AppCompat we use, so its cast can go. For the iterator, I'll declare it as `Iterator<c.p.g_2>` and drop the cast on `next()`. If `h.a` is not itself generic, the assignment is still unchecked, so whether the warning really disappears depends on that class. In the gallery fragment, `File f = file` only renames, so I'll pass `file` straight to `FileProvider.getUriForFile`.

I'm not changing any logic, so no new unit test is needed. What matters is that the build compiles cleanly with fewer warnings. Starting a download should still show the toast and queue the item, and cancelling should still stop it. The reload task should still run, the banner should still attach, and tapping a gallery video should still open it through the file provider.